In WireLoader's program properties, the gpscsv.timestamp key turns the beacon fix log on or off instead of controlling whether each logged line carries a timestamp. A program that asks for timestamps should get timestamped .gps.csv lines, with logging itself governed only by the log key.

Today the property reader takes name.gpscsv.timestamp and passes its value to gpsCsv_.setLogging, so the key does the job of the .gpscsv.log key that follows it. The timestamp preference is dropped and logging is toggled as a side effect. The fix is to route that value to gpsCsv_.setTimestamping. The .gpscsv.log key should still drive setLogging. The same mix-up sits in TrackLayerLoader, whose comment even describes the timestamp key setting logging, so I fix it there too. Other loaders that read a timestamp key probably need a look as well.

While here, I qualify image_ inside the anonymous RasterImage's createImage as WireLoader.this.image_. That makes it unambiguous that it reads the loader's field. A test should start WireLoader from a program with gpscsv.timestamp=true and check that beacon fixes land in the .gps.csv log with a timestamp on each line.